Thread metadata updates and the message-to-thread upserts each open their own Realm and run their own transaction, and nothing else can join that write. So a message write and the thread update that should go with it cannot commit or roll back together. A failed message write can still leave the thread pointing at new data, or the reverse. Callers that already hold an open transaction need to run these same thread writes inside it, with exactly the rules used today. The existing standalone methods must keep working as they do now.

Today the three thread writers each get a Realm from RealmDBHandler, run realm.executeTransaction with the logic inline, and close the Realm in a finally block. updateThreadMetaSync finds or creates the RealmChatThread by threadId and sets only the fields that are non-null. The single and batch message upserts reuse a stored RealmMessage matched by messageId, then by packetId, and otherwise copyToRealmOrUpdate the incoming one. They then create the thread with that message as its last one, or replace the last message only when the current one is missing or undated, or the stored one is strictly newer.

The problem is composition. Realm will not nest executeTransaction, so a caller already inside a transaction cannot call these methods. The message controller even carries a comment that its upsert after the finally block still runs when the message write failed. That means the message row and the thread's lastMessage are written in separate transactions and can diverge. To fix that, the thread logic has to be callable against a Realm the caller supplies, already in a write transaction.

I move each transaction body into a public static method that takes the transaction Realm as its last argument: one for the metadata write, one for a single message, and one for an Iterable of messages. The existing methods keep their open, execute, close shape and only delegate, so their behaviour does not change. I prefer this to having the wrappers check isInTransaction and branch. That would hide whose Realm gets closed and who commits, and these helpers never open or close anything. I keep the batch loop as its own body rather than looping over the single helper. It has its own skip rule for null entries and empty threadIds, and keeping the text identical makes it easy to confirm nothing moved. The message controller is being split the same way, so both sides can probably be called from one outer transaction. Whether its callers actually do that still needs a look.

There are some edge cases. The single-message helper does no null or empty-threadId check itself. The standalone method probably guards before it opens the Realm, so any direct caller of the helper has to apply the same guard, or createObject will be handed a bad primary key. The helpers throw if they write while txRealm is not in a write transaction, which is the intended contract. In the metadata helper, null still means unchanged while an empty string overwrites. In the batch helper, a later duplicate still finds the copy stored for an earlier one within the same transaction. With equal dates the first message stays last, because the check is !before.

Beyond this file, the message controller needs matching in-transaction helpers, and its caller needs to be rewired to run the message write and the thread upsert in one executeTransaction. That rewiring is the actual payoff, and I'll check every call site rather than assume.

Tests should cover the following. The standalone methods produce the same rows as before. The metadata helper leaves fields alone on null and overwrites on empty. A new thread takes a message whatever its date, and an older or equal-dated message does not replace lastMessage. A message with a null date never replaces a dated one. Most importantly, writing a message and upserting its thread inside one outer transaction that then throws leaves neither the message nor the thread change behind.